The suspend lambda that builds a card list item from a list and a flag imports coroutine and function types from odd, unclear packages, and it implements Function3 as a raw type. It should use the standard Kotlin runtime types, so that it builds against the real library like the rest of the code.

This class extends SuspendLambda and implements a three-argument Function3, with the last argument being the continuation. Its imports come from packages such as app.coroutine2, coroutines, functions, intrinsics, kotlinbase and results. Those names don't match the Kotlin runtime, so the class is probably tied to aliases that other files are also moving away from. I am repointing SuspendLambda, Continuation, Function3, CoroutineSingletons, Unit and ResultKt to their kotlin packages. I am also parameterising Function3 as Function3<Object, Object, Object, Object>, which matches how sibling classes now declare Function2<Object, Object, Object>. The erased signature stays the same, so invoke keeps its shape. The body should not need changes beyond the imports.

Some related classes extend Jc.i_2 instead of SuspendLambda. It is unclear what that is. Here I am keeping the kotlin SuspendLambda base, as the login coroutines do. The constructor still has to match a SuspendLambda constructor, and that needs a check. A test should build a card item through invoke for a given list and flag and check that the result is the same as before.